The InviteVisibleMemberViewModel no longer builds or reads well. Its Rx chains call operators by short, unclear one-letter names such as z, m, D, j and C, which are not readable. It also imports SingleLiveEvent from a package that no longer matches where the event class now lives. The view model should use the standard, readable RxJava operator names and the current single-shot event type. Member search, and the sequential loading of project, recommended members and active members, should behave exactly as before.

Today searchMembers chains getCollectionMembers through z, m and D, and the folder setter runs Completable.j over loadProject, loadRecommendedMembers and loadActiveMembers and then calls C. Those names don't resolve to anything readable, and the rest of the codebase is moving to plain RxJava 2 names: SprintPresenter and WorkDetailPresenter now use observeOn, doOnNext, concatArray and subscribe. I need to match that. So z maps to observeOn(AndroidSchedulers.mainThread()), m is the success side-effect, so doOnSuccess, and D is a bare subscribe(). Completable.j with three sources maps to concatArray. It has to be concat and not merge, because the comment relies on only loadRecommendedMembers emitting START and TERMINATE, which keeps the progress bar tied to that one request. The trailing C is subscribe().

The event field also has to switch. The SingleLiveEvent import under com.lanvaza.account is being replaced by SingleLiveEvent2 from the package named unnamed. The field type changes with it, but it still holds OperationStatus?. I should check that whatever exposes operationStatusEvent as LiveData still type-checks. I'm leaving the bare subscribe() calls as they are, with no error handler or disposal, because this is a rename and not a behaviour change. A test should confirm that search results get posted on the main thread, and that the three loads run in order, with START and TERMINATE emitted once each.